The string helper in the `com.facebook.appevents` package is called everywhere as `rarraarrarraara_2.arrrrarrararrrrr`, a name that tells a reader nothing. This adapter and several other classes use it, so the call sites are hard to read and review. It should have a descriptive class and method name. Behaviour must stay exactly as it is.

In this adapter, both view-binding failure paths (cases 1 and 2 of the switch) build their NullPointerException message the same way. They call `rarraarrarraara_2.arrrrarrararrrrr("", "")`, append the missing view's resource name, and throw. The class name and method name say nothing about what the call does, and the same helper appears in AppListAdapter, SpeakerCleanActivity, ShowAdCoroutine and probably more files. I'll rename it to `StringDecoder.decode` and update every caller in the same pass. A rename that misses one file breaks the build. I won't add wrappers or aliases, because a second name for the same helper only adds noise.

The import moves from `rarraarrarraara_2` to `StringDecoder`. In ShowAdCoroutine the fully qualified calls turn into an import plus short calls. The arguments and the `.concat(resourceName)` message building stay as they are. This is a pure rename, so a compile of the whole project plus the existing tests should confirm it. I also need to grep afterwards to make sure no reference to the old name is left anywhere.